The action dispatcher no longer builds against the current shared modules. Calls it makes for the activity stack, the action helper, the page feature switches, the live enter setting and the user home page now fail to compile because those modules have changed how they are reached. I want the dispatcher brought in line with those modules so the app builds again. Every action type should keep routing as it does now: the same pages open, the same live-room minimizing happens, and the same feature gates apply, each read from the setting that now owns it.

The dispatcher is a large switch on `action.type`, and many branches reach into other modules. The top and current activity come from `ActivityTaskManager.getInstance33()`. Live-room checks, minimizing and hand-offs go through `ActionHelper.instance`. Cases 2693 and 2698 are gated by `PageAppManager.instance.get()` with `isPageActionAllowed()` and `isPageEntryAllowed()`. Re-entering the current live room passes `SharedPreferencesUtils.getLiveEnterMode()`, and the user home branch calls `NavActivityUtils.startUserHomeTab`. Those modules have moved on, so this file stops compiling even though its own logic is fine.

The cause is outside this file, so the fix is to follow the new names rather than add shims. `ActivityTaskManager` is now reached through `getInstance()`, as `CobubEventUtils` already does. `ActionHelper` exposes a singleton `INSTANCE`, the same style `OffLinePackageManager.INSTANCE` uses in `JSWebViewActivity`. `PageAppManager.get()` is a static accessor. I could add forwarding methods under the old names in those modules, but that would keep two paths alive and hide what each gate really checks. Updating the call sites is smaller and clearer.

Four replacements are not pure renames, and I need to be careful with them. The gate for 2693 becomes `isTrendSquareEnabled()` and the gate for 2698 becomes `isLimitedLikeCallEnabled()`. These names say which feature each switch guards, which the old generic names did not. I still need to confirm each maps to the flag the old method read, so neither action is quietly turned on or off. The live re-entry passes `SharedPreferencesUtils.isPubLiveSave()` as the fourth argument of `getIntent`. That argument should still mean the same thing to `myLiveModuleService`. The user home branch moves to `startUserPlusHomeWithAction(context, userId, tabIndex)`, still with `tabIndex` defaulting to 0. I'll check that it opens the same home page and tab.

I want to keep behavior exactly as it is in the touchy branches. The runnable that closes the top activity still skips `NavBarActivity` and does nothing when there is no top activity. The one-bind check still avoids reopening the bind page when it is already the current activity, and it still opens the page when the activity or class is null. The service-order branch still falls back to the given context when no live activity is found. Case 2686 still has three outcomes: if there is no live room, it handles the action directly. If the user is in a room but not on the mic, it minimizes the room and then handles the action. If the user is on the mic, it does nothing. The branch that sets `action.type = 69` before handing off still mutates the caller's object. I'm not changing that here. The live graffiti case still needs a `FragmentActivity` on top.

Nothing else in this file depends on the old names. Other callers across the project need the same updates; `CobubEventUtils` is already moving to `getInstance()`. Any leftover use of `getInstance33`, `ActionHelper.instance` or `PageAppManager.instance` still needs a search before the build goes green.

Tests should check that each gate follows its flag. Actions 2693 and 2698 should reach `handleAction` only when `isTrendSquareEnabled()` or `isLimitedLikeCallEnabled()` is true. Case 2686 should show its three outcomes depending on whether the user is in a live room and whether they are on the mic. The bind page should not open twice. The top-activity finisher should leave `NavBarActivity` alone. The user home action should pass the parsed user id and the `tabIndex`, using 0 when it is missing.